The enforcement screens have no coverage for two things field officers run into. The first is rotating the device: when the records list or an opened record is recreated after a screen turn, the server rows must come back. That means the patent records, the record type on the base-info tab, and the evidence rows. The second is evidence, documents and exhibits that were added to a record but not yet uploaded. These must still appear next to the server's rows when the officer leaves the record and opens it again. Without tests, a regression could silently lose data the officer just entered.

The test class already walks through the enforcement screens much as a person would. It opens home and clicks the history entry to reach `LawEnforcementRecordsActivity`, which it remembers as `lastList`. From there it opens a record into `EditEnforcementRecordActivity`, picks pictures and files, and saves exhibits. Existing tests check that edits are uploaded, for example by waiting until the items list posted for record 1 contains the exhibit name. Nothing recreates an activity, though. Nothing reopens a record that still has unsent local rows either. Those are the two cases where fragments and adapters most often lose state.

For the rotation case, I need each screen under an `ActivityController` so that I can call `recreate()` on it. The existing helper for following navigation, `next`, probably returns a plain activity. So I plan a small static helper, `turned`. It takes the activity that should have started something and the expected class. It waits until `shadowOf(from).getNextStartedActivity()` yields an intent, builds the target with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. It then recreates the activity and idles again. Building from the intent the app actually sent matters, because the record screen depends on its extras to know which record and type to show. Starting a fresh intent by hand would test nothing real. Idling before `recreate` lets loaders and requests begin, so the rotation happens in the middle of normal use, not before anything has run.

The rotation test goes from home into the list through `turned`. It locates the patent fragment's `rv_enforcement` and waits for the server record 折叠式婴儿推车. It clicks that row and follows into the edit screen through `turned` again, reading the new fragments from `edit.get()`, since the instance after recreation is a new one. On that screen it asserts that `tv_type` in `BaseInfoFragment` reads 专利, and it waits for 现场照片 in the evidence list. The fragments must be looked up after recreation, not before. Otherwise the test could pass while holding views from the destroyed instance.

For the unsent-rows case I reuse the existing helpers: `serverRecord`, `pickPicture`, `pickFile`, `addExhibit` and `saveExhibit`. I add tag.jpg, report.txt and an exhibit named 尾灯. I then finish the edit screen, click the same row in `lastList`, and follow with `next`. I first wait until all three lists show their server rows: 现场照片, 现场检查笔录 and 婴儿推车. Only then do I assert that the local items are present. Asserting earlier could race the server load, and a merge that replaces local rows with server rows would slip through unnoticed. The exhibit text is checked as 物品名称：尾灯, because that is probably how the exhibit row formats its name. The assertion messages print the rows, so a failure shows what was actually listed.

One edge case concerns upload timing. If the upload service runs between finishing and reopening, the local rows might already be on the server, and the test would pass for the wrong reason. The existing tests seem to start the upload service explicitly through a helper, so it probably does not run on its own here. That still needs a check.

The only other edit needed is importing `ActivityController`. No production code changes. If either test fails, that points at real state handling in the fragments, which would be fixed separately.